The kids navigation step screens still call the old `getArrival()` and `getDeparture()` accessors on journeys, sections and connections. The shared model now exposes arrival and departure stops as `getArrivalStop()` and `getDepartureStop()`. The arrival step, ride step, walk step and header text need to use these so the navigation feature keeps compiling and shows the same station names and times.

In `ArrivalStepItem` the label is taken from the step's arrival location name. The detail line appends the trip's planned departure time, formatted with `FormatUtils.formatStopTime`. Both go through `getArrival()` and `getDeparture()`. I'm moving these to the stop-named accessors `getArrivalStop()` and `getDepartureStop()`, which probably return the same stop object with a clearer name. The code around them does not change. I stay on the accessor rename rather than reshaping the step items, because the behaviour is meant to be identical: the same location name, and the same planned time with no real-time data. The planned-time comment and the rule that shows a duration of -1 as 0 stay as they are.

The same rename has to be made in `RideStepItem` for its label and the `from` stop, in `WalkStepItem` for label and detail, and in `StepsViewModel` for the header. I still need to search the project for any other callers of the old names. A test should check that the arrival label shows the arrival stop's name and that the detail line uses the departure stop's planned time.